When copying the promo ringtone fails, the promo screen's "set ringtone" button still goes on to register the missing file as the phone's ringtone and shows a toast. It should instead do nothing visible when the copy fails. The input and output streams should also always be closed, even on error.

In PromoActivity, the ringtone handler reads the bundled audio from `ins` into a buffer and writes it to a file under the lowercased ringtones directory. If anything throws an IOException, such as FileOutputStream failing because the target path is a directory, the catch only prints and logs. Execution then falls through to the code after the try, which probably inserts a media entry, sets Settings.System.RINGTONE, and toasts even though no file exists. A stream can also leak when an earlier call throws, because each close() is only reached if everything before it succeeds. I'll make `ins` and the output stream try-with-resources and return from the catch, so a failure stops the flow. RingtonePickerActivity copies files with the same manual open/close pattern, so it gets the same resource handling.

For the test, I'll create a directory named after the ringtone file, "Hoops Live Wallpaper.mp3", so the open fails. After the click, the test should assert that RINGTONE is still null and that no toast appeared.